Analytics events currently go to Firebase Analytics, logged as an event named after the category with action and label tucked into a parameter bundle. They should reach the Google Analytics property identified by the app's tracking ID, as ordinary category/action/label events, so existing reports keep working.

Right now `Utils.sendEvent` gets a `FirebaseAnalytics` from `CPRApplication.getTracker()` and calls `logEvent(category, bundle)`, with "action" and "label" stored as string parameters. So the category becomes the event name, and reporting built around category, action and label probably does not line up. I want `CPRApplication` to hold a Google Analytics `Tracker`, created lazily from `GoogleAnalytics.getInstance(this).newTracker(...)` using the `ga_tracking_id` string resource. Then `sendEvent` can build an `EventBuilder` hit with category, action and label set directly. The now-unused `Bundle` import goes away.

The comment on `CPRApplication` says Firebase was chosen because the 8.4.0 analytics implementation hit NoSuchMethodError against a newer play-services-basement. So I still need to check the build's dependency versions and confirm that `ga_tracking_id` is defined, or the tracker will fail at startup or on first use. A test should check that `sendEvent` produces one event hit carrying the given category, action and label, and that `getTracker` returns the same instance on every call.